The application's component manager is created from a factory whose name and argument give no clue what it builds. It should plainly create the app's singleton component from its modules, so a reader can see how the app-wide dependency graph is built.

Right now the BaseApplication constructor hands ApplicationComponentManager a supplier built as `new android.support.v4.media.session.h_2(this, 16)`. That name is unclear and has nothing to do with media sessions as far as the call site shows. The only hint to what it yields is the magic argument 16. The singleton component is now SingletonComponentImpl, taking an AppModule and Hilt's ApplicationContextModule. So the cleanest fix is a lambda that constructs it directly: `new SingletonComponentImpl(new AppModule(), new ApplicationContextModule(this))`. That needs imports for AppModule and ApplicationContextModule.

AppModule holds no state, so a fresh instance is fine. ApplicationContextModule needs the Application, and passing `this` from the constructor is fine because the lambda runs later, when generatedComponent() is first called.

The old h_2 class probably still has other users, which need a look before anything is dropped. The same goes for callers reading `singletonComponent` fields, which are becoming `singletonCImpl`. A test should check that generatedComponent() returns a SingletonComponentImpl whose applicationModule wraps this application.